Scan and close handlers in several screens check the loading/error state against raw numbers like 2 and 1. The meaning of these numbers is only recorded in scattered comments, so readers must guess. The checks should state their meaning directly in the code, with no change in behaviour.

In ZbarFragment2, the scan callback restarts the preview after a delay. It acts on a result only when `con.binding.getLoadErrorState().getState() == 2`, `scannerActive` is true, and no dialog is open. The comment says "load state is 2" but never says what 2 means. VisionFragment's `onScanned`, OrderHistoryRequest, RateStarsActions and yxBindAdapters compare the same state against 2 or 1 in the same way. The meaning lives only in nearby comments: 2 is normal (no load running or failed), 1 is a loading error.

I will compare against named constants on LoadingErrorUIModel, `STATE_NORMAL` for 2 and `STATE_ERROR` for 1, and import the model where it is needed. The alternative is a local constant in each class, but that would repeat the mapping again and again. Keeping it on the model gives one place that owns it. The constants must keep the exact values 2 and 1, or scanning would silently stop gating. A test should confirm that a scan is ignored unless the state equals `STATE_NORMAL`.